The AdMob native banner adapter is hard to read. Its private load method is called `loadAd2`, a name that hints at a second or alternate path that does not exist. The native ad wrapper's layout params use bare -1 and -2 and need a comment to explain them. I want this cleaned up so the code reads plainly, with no change in how ads load or are laid out.

The adapter builds a `NativeAdView` on the application context and adds the inflated ad layout to it with `ViewGroup.LayoutParams(-1, -2)`. A comment is the only thing saying these mean MATCH_PARENT width and WRAP_CONTENT height. I'll use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment. Their values are the same, so the layout does not change. The private `loadAd2` is the adapter's only load routine, and the init callback calls it when `isInit` is true. Renaming it to `loadAd` gives a clearer name than adding a note about why it is numbered.

Because the method is private, the only callers to update are inside the adapter: the call in the init callback and the comment there that says the adapter never calls it when init reports false. I should still check whether a parent `AdAdapter` declares something called `loadAd`. If it does, the new name could clash with it or hide it. Nothing should behave differently afterwards. A test would confirm that a successful init still triggers a load with `adapter.adConfig`, and that a failed init does not.